MajorFinishView draws its percentage bars at full opacity the moment it is added, while PromotionFinishView fades its chart in. Callers need a way to fade the major chart in the same way, so that every BI result chart appears consistently instead of popping in.

MajorFinishView is a plain View that draws up to three vertical percentage bars. Its constructor stores the hit name and position and calls init, and nothing fades it in. PromotionFinishView already fades in over 1.5 s, and the sibling charts (SchoolsFinishView, CompanyFinishView, StableFinishView) are getting the same treatment. If MajorFinishView were left out, the major page would be the one chart that pops in. So I'm adding a public startAnimation() that animates the view's "alpha" from 0 to 1 over 1500 ms with an AccelerateInterpolator.

I'm using nineoldandroids' ObjectAnimator rather than the framework one, to match how the other chart views do it. I'm keeping it a separate method rather than starting it inside the constructor or init, because the caller should start the fade once the view is attached and visible. The hosting BI view will probably need to call startAnimation() after adding the chart; that call site still needs a look. A test should check that alpha starts at 0, reaches 1, and that the duration is 1500 ms.